When a user's stored picture value is not valid Base64, for example the name of a picture file that no longer exists, the home dashboard fails to display. Instead it should load normally and simply show no profile picture, so diabetics still see their carbohydrate KPI frames. A test should cover this case.

Today getBitmapFromBase64String hands the stored string straight to Base64.decode, which throws IllegalArgumentException on malformed input. A leftover file name such as "42_userimage123.jpg" is not Base64, so the exception escapes while the dashboard is set up. I want the method to return null for undecodable text, the same result BitmapFactory.decodeByteArray already gives for bytes that are not an image. Callers probably already treat null as "no picture", though I still need to confirm that. Catching the exception at the decode call keeps the fallback in one place instead of checking the string format at every call site. I also notice that setVisibilityKpis and updateView reopen oUser and overwrite it with the lookup result, which may be null. I'll use a separate User object for opening and closing the store.

For the test, I'm extending diabeticsAlsoSeeCarbohydrateFrames. Once the user is saved with TestSupport.saveUser, I set the image string to the missing file name and persist it with update. Then the test starts HomeActivity and asserts the carbohydrate frames are VISIBLE, which shows the dashboard survives the bad value.